Each main-screen tab (tracks, folders, playlists) carries its own copy of the same selection-mode code for entering and leaving selection. The copies can drift apart, so a fix in one tab quietly misses the others. The tabs should share one behaviour for entering, refreshing and leaving selection mode.

Today TrackFragment's exitSelection clears and nulls the adapter data's selected map, removes the check menu through CheckMenuFragment, calls onSelectionFinished and redraws the rows. Its updateSelectionUi creates the map when it is missing, which switches selection mode on, redraws, shows the bar with the picked and total counts, and calls onSelectionStarted. FolderFragment and PlaylistFragment do the same thing almost word for word. Each one differs only in which adapter it uses and how it reaches the ScreenViewModel. So the shared logic belongs in TabFragment, taking the adapter and its state as parameters. Each tab then keeps a one-line wrapper with the same public name, so callers that go through DefaultActivity need no change.

The null check on trackAdapter stays in the wrapper, and the activity null check moves into the shared method, so both early returns still hold. One small gain is that the row count now comes from the state passed in, not from trackAdapter.data read again. The list binding in onViewCreated is duplicated the same way and can be shared as well. A test should pin down that entering selection creates the map once and shows the right counts, and that leaving selection nulls the map and removes the bar.